intToIp in the Wi-Fi fragment builds its address string twice. The first, high-byte-first result is thrown away at once and replaced by the low-byte-first one. The dead computation invites confusion about byte order. It should go, with output left the same.

Right now intToIp builds a dotted-quad string with the highest byte first, then assigns over it with a second string that puts the lowest byte first, and returns that. Only the second expression ever reaches the caller, so the first is dead work. It is also misleading, because a reader could take it for the intended order. The comment already says the lowest byte comes first, e.g. 0x0101A8C0 becomes 192.168.1.1. The fix is to return the low-byte-first expression directly and drop the temporary variable.

The & 0xFF mask on each shifted value stays, since the arithmetic shift of a negative int fills with ones. Behaviour is unchanged, so a test should pin 0x0101A8C0 to "192.168.1.1" and check a value with the high bit set yields octets in 0..255. The sibling fragments get the same redundant-temporary cleanup.